The order view model gives table-management screens no way to read the restaurant's configs or to add, delete and reorder tables. Those screens need this so staff can manage tables and their order from the POS without going to the database or jobs directly.

OrderViewModel already holds the restaurant's configs, a createTable helper, the RemoveTableJob and access to the database's restaurantTableDao. The table screens cannot reach any of this through a stable surface. I plan to add thin delegating members. One exposes configs as restaurantConfigs, with a configsLiveData alias because some callers probably expect that name. The others are addTable, which forwards to createTable with posId, group, name and floor; a suspending deleteTable that runs RemoveTableJob; and a suspending setTablesOrder that passes the id list to setItemsOrder.

Wrapping is better than copying the logic into each screen. The sync-related behaviour in the jobs stays in one place. The related group-removal job and the sync controller change alongside this, and the job's dao parameter names need checking against the table dao. A test should confirm that deleteTable actually removes the row and that setTablesOrder keeps the order of the given ids.